On the add-product-review screen, if the user removes every image or video in the media picker and comes back, the old media stays in the activity's list. It can still be submitted with the review even though nothing is displayed. Also, leaving the screen while the progress dialog is up can leak the dialog window. An empty picker result should clear the media, and the dialog should close when the activity is destroyed.

In the result handler, `mediaModels1` comes from the "IMAGES_DATA" extra. Today `this.mediaModels` is reassigned only in the non-empty branch. When the picker returns an empty list, the RecyclerView is hidden but `mediaModels` still holds the previous items. `imagesVideoAdapter.updateData(mediaModels)` then gets that stale list, and later submission code probably reads it too. The fix is to assign the result unconditionally whenever the extra is non-null and let the empty check only control visibility. I'd rather not clear the list by hand in the empty branch, because a single assignment keeps one source of truth for both cases. A null extra still leaves the list untouched.

Separately, `onDestroy` never dismisses `pd`. If the activity is finishing or recreated while the dialog shows, the window leaks. I'll call `pd.dismiss()` before `super.onDestroy()`. I still need to confirm that `pd` is always initialized by then, otherwise this call could throw. A test should check that an empty result empties both `mediaModels` and the adapter.